The chat adapter for the customer-service (kefu) conversation sets view visibility with bare integers, 0 and 8, instead of the named View constants. A reader has to remember that 0 means visible and 8 means gone to follow which bubble and which content view is shown for incoming versus outgoing messages, and for image versus text. Other adapters in the project are being cleaned up along the same lines. The wanted outcome is that the adapter reads clearly with named visibility values and behaves exactly as it does today.

In getView, ChatKefuAdapter decides the layout by the message's direction. If getDirect() stringifies to "In", it shows rl_left, hides rl_right and sets the kefu head icon. Otherwise it shows rl_right, hides rl_left, and loads the user's head image from the SD card, falling back to a default drawable. Inside each side, an image message shows the ImageView (iv_left or iv_right) and hides the TextView. Any other message type does the reverse and renders emoji-substituted HTML into the TextView. Every one of these toggles passes a raw 0 or 8 to setVisibility. Those values are correct, since they are the values of View.VISIBLE and View.GONE, but they hide the intent, and a misremembered number could quietly pass 4 (INVISIBLE) and leave blank space.

My fix is to replace each literal with View.VISIBLE or View.GONE. I considered pulling the paired toggles into a small helper that takes a boolean, which would also remove the repetition across the four branches. I'm not doing that here. This pass is meant to be a readability rename that is easy to check side by side, and the other adapter in this cleanup is getting the same treatment, with parameters renamed to position and parent. A refactor that changes structure deserves its own review. I need to confirm that android.view.View is already imported. The adapter inflates views and probably takes a View convertView parameter, so it likely is, but I'll check.

Edge cases: every branch still sets both members of each pair, so recycled rows keep their state correct. Because the constants have the same values, nothing changes at runtime. I'm leaving the surrounding logic alone. That includes the first image branch passing opt to decodeFile while the second does not, and the text on the left side using content without the null guard that the right side has. Those are separate concerns and shouldn't ride along with a rename.

For testing, an adapter test, or a quick manual check, should confirm four cases. For an incoming image message, rl_left and iv_left are VISIBLE and rl_right and tv_left are GONE. For an incoming text message, tv_left is VISIBLE and iv_left is GONE. The two outgoing cases should mirror this on the right side. Reusing a convertView across a text row and then an image row is what shows that recycling still resets every view.